The About Us screen's WebView often shows no about text. The page's background colour is a hex value beginning with '#', and the WebView takes that as the start of a URL fragment, so the page ends before the about text. The text should always appear, and the test should check that it does.

FragmentAboutUs builds an HTML string. The body's background-color is set to colorHex, which is "#" plus the hex of canvasColor, and AppSettings.AboutText sits inside a MARQUEE. The string goes to loadData with a null encoding, so it is treated as a percent-encoded data URL. There the '#' marks a fragment, and everything after it, including the about text, is dropped. I could escape the '#' as %23 or replace the colour with rgb(), but another '#' or '%' in the about text could break the page the same way. Encoding the whole page as base64, with NO_WRAP and the "base64" encoding argument, avoids parsing of any character. Encoding the bytes as UTF-8 keeps non-ASCII text correct, and the declared charset already says UTF-8.

The FundsTest check now fails, because getLastLoadData().data is base64. The test should assert that the encoding is "base64", decode the data with java.util.Base64 as UTF-8, and check that it still contains "connects your calls".